The binding classes override an unclear method `t(Post)` and call an unnamed `c()` instead of using the standard data-binding contract. Binding classes should expose the normal variable-setting and field-change hooks, and notify observers in the usual way. That keeps them consistent with `ViewDataBinding` and readable, and drops the unneeded dependency on `Post`.

Right now `ExpiredItemBinding2` overrides `t(final Post item)` and always returns false. It also calls `c()` before `requestRebind()` when it invalidates. The names are unclear, and the `Post` parameter ties every binding to `app.post2.Post` even though no binding uses it. I want these classes to follow the usual data-binding shape. So the class gets a `setVariable(int variableId, Object item)` that returns false, because this layout declares no variables. It also gets a protected `onFieldChange(int, Object, int)` that returns false, because nothing here is observed. The invalidation path calls `notifyChange()` instead of `c()`.

The same edit applies to the sibling bindings. These include `ReferralStatBinding`, `PostAuthorBinding`, `NewsBannerBinding`, `CartItemBinding6` and others, plus further files not covered here. Their base classes probably also need to declare these signatures so the overrides compile. Once nothing refers to `Post`, its import can go. A test should check that `setVariable` returns false for any id, and that invalidating all still sets the dirty flag and triggers a rebind.